The tag search screen's paging listener does not line up with the catalog response model it reads. It expects the page's tags and the "more pages" flag under accessor names that the response class now exposing the server's "tag_list" and "is_next_page" fields does not provide. So the listener cannot be built against that model, and tag pages cannot load. It should read the tag list and the next-page flag from that model, keeping the current behaviour: first fill, appending later pages, reporting an empty page, and advancing to the next page number.

Right now PageLoadListener gets the page data from catalogApiResponse.getData() and calls hasNextPage() and getTags() on it. The response model under CatalogApiResponse has a nested TagData whose fields are serialized as "tag_list", "is_next_page" and "total_record". Its only accessors are getTagList() and getIsNextPage(). The names the listener uses are not there, so the data the server sends never reaches the listener in the shape it expects.

The fix I want is to move every call site to getTagList() and getIsNextPage() and leave the control flow alone. I could add hasNextPage()/getTags() aliases to TagData instead. But the model's naming follows its JSON fields, and keeping two names for one value only spreads the confusion. The calls to change are in the guard at the top, the tags read and its null/size check, the size and tags2 reads, both onTemplatesLoaded calls, and the final branch that sets templateAdapter.selectedId to num + 1 and showLine to TRUE.

I have to keep the edge cases exactly as they are. The outer guard still needs the activity to be valid, the fragment to be added, getData() to be non-null and the next-page flag to be non-null. That null check is what makes unboxing getIsNextPage() in the last if safe, as the comment says. A null or empty tag list still goes straight to SearchTagFragment.onTemplatesLoaded with the page number and the flag. A non-null code is still required before anything else runs. getTagList() returns an ArrayList<Tag> here, and the existing raw-typed locals still compile with it.

Other listeners that read this family of responses probably need the same alignment. The session listener is moving from getResponse() to getData() in the same way, and other callers of the old names still need a look. A test should deserialize a JSON page with "tag_list" and "is_next_page" into CatalogApiResponse and pass it to the listener with a given page number. It should then check three things: tags are added on first fill, the next page is num + 1 with showLine TRUE when the flag is true, and an empty or null list calls onTemplatesLoaded. A missing "is_next_page" should make the listener do nothing.